Playing a clip with the on-screen countdown misbehaves after the first time: a second play can crash or make the countdown tick twice as fast. Loading a new clip also keeps the previous clip's ready state and time. Every play should start a clean countdown, whatever was played before.

Right now playWithTime only creates a java.util.Timer when the timer field is null and otherwise reuses it. A Timer that has been cancelled cannot take new tasks, so if anything cancels it after a countdown, probably when it finishes or on stop, the next play fails. If the old timer is still running, a second task gets scheduled beside the first and the text view is decremented twice per period. The fix is to cancel any existing timer and always make a fresh one before starting playback. Keeping the old timer and just purging its tasks would not help, because a cancelled Timer is dead.

prepare(path) also leaves prepared and time from the previous source. isPrepared() can then pass before the new clip is ready, and a stale time drives the countdown. So I reset prepared to false and time to -1 at the top of prepare. time has to be set again for the new clip before the countdown shows; the code that sets it still needs a look. A test should call playWithTime twice and check it neither throws nor ticks double, and check that playWithTime does nothing right after prepare until the new clip is prepared and its time is set.